The code that builds a node from dynamic data exists twice in the tree-operation facade. One copy sits inline inside the map step of an observable pipeline, and the other is a private helper. Both allocate a node id from the unique key, mark extInfo as dynamic, construct the node and attach it to the tree. Keeping them in sync by hand invites drift. The pipeline should produce its dynamic node through one shared path, with the explanatory comments kept.

Today the map Function in the observable pipeline earlier in the facade does its own work. It gets the NodeIdAllocator from ModuleManager for mIdentifier, requests an id with dynamicData.getUniqueKey(), and puts "dynamic": 1 into a JSONObject. It then builds a NodeImpl with the type, that JSON string as extInfo, the unique key and the object, and sets the attach tree id. The private newDynamicNode(Tree, DynamicData) method already does this same sequence. I'm assuming it also calls setAttachTreeId and returns the node, but I should confirm its tail before relying on it. The only visible differences are that the inline copy stores the JSON string in a local before passing it, and that it carries two comments: one saying the unique key is requested once per tree, and one describing extInfo as {"dynamic":1}.

I'll have the lambda simply return newDynamicNode(tree, dynamicData) and move the two comments into the helper, so the reasoning isn't lost. I'm not writing a new helper or changing the pipeline's scheduling. subscribeOn(mWriteExecutor) and the consumer stay as they are. The output should be identical, so a test should pin down the node produced by the pipeline. It should check the allocated nodeId, the null second argument, the type, extInfo equal to {"dynamic":1}, the unique key, the data object, and the attach tree id matching tree.getTreeId().